Conditional expressions on forms misbehave in two situations. First, the "HH:mm" time comparison builds today's date from UTC, so around midnight the date part can be a day off from the local hour and minute, and time rules fire on the wrong day. Second, empty-value and string comparisons assume a live control is present. When a value is evaluated without an input widget, they crash on a null control or read stale widget text instead of the value being inserted. Time rules should use the local date, and value-only evaluation should work without a control.

In the time branch, the code builds a `DateTime` in `DateTimeZone.UTC`. It then makes a new `DateTime` in the default zone from that object's year, month and day, plus the parsed hour and minute. The existing comment admits the mix: the date part follows UTC while the hour and minute are local. Whenever local and UTC dates differ, the compare target lands on the wrong calendar day. I'll take the year, month and day from a plain `new DateTime()` so every field is local. That is simpler than trying to keep everything in UTC, because the user types "14:30" meaning local time. `dateTestDate` is still built in UTC. That only matters if the comparison uses calendar fields rather than instants, and I should confirm it further down the switch.

In the empty-value branch, the code dereferences `controlProperty` right away, first for the BOOL type check and then for `getValue(null)`. The method already receives `insertvalue`, so some callers probably evaluate without a bound control. Those calls throw a NullPointerException today. I'll guard the BOOL check with a null test, so a missing control falls through to the filled/not-filled logic. That logic will then read `insertvalue` when there is no control. I'll keep the CheckBox cast for real BOOL controls. Inventing a boolean meaning for a raw string is out of scope.

In the STRING case, `stringvalue` always comes from the EditText text. I'll prefer `insertvalue`, lowercased, when it is non-null, and fall back to the widget otherwise, so ordering and equality use the value actually being tested. Case-insensitivity still holds. One catch: the nested empty-`_expressionPropertyValue` check inside STRING still reads the EditText directly, so a null control would still throw there. Reaching that point needs an empty `_expressionPropertyValue`, which the earlier empty-value branch probably handles first, but that is worth verifying.

Tests should pin down the following. A "HH:mm" rule near midnight, with a non-UTC default zone, should compare against the local date. An empty-value CONSTANTEQ/CONSTANTNE with a null control should decide from `insertvalue` without throwing. A STRING compare with a non-null `insertvalue` should ignore differing widget text and still match case-insensitively.